The CSJ splash adapter no longer builds against the shared ad-adapter contracts that the full-screen, feed and interstitial adapters now follow. It still uses the older names for the load, show and failure callbacks, the result holder's accessors, the plugin-provider type, the slot-key helper and the show/click reporting calls, and it reads the splash code id through a utility other adapters have stopped using. Bring this adapter in line so the module compiles and splash ads keep loading, showing and reporting impressions, clicks and errors exactly as they do today.

Right now CsjSplashAdapter overrides `loadSplash`, `onAdLoaded` and `notifyError`. It stores the rendered ad with `svcHolder.setValue` and reports success through `callback.success`. It implements `attachProvider` against the nested `PluginHost.PluginProvider` and reads the splash code id via `AdUtils.getString`. On show it builds a session id with `buildSessionId` and calls `AppHelper.reportShowEvent`, `reportClickEvent` and a base `reportShow`. The sibling adapters have moved to one vocabulary: `load`/`show`/`onFail` on the mediator listener, `onLoaded` on the load callback, `getAd`/`setAd` on `SdkService`, `pluginhost.PluginProvider`, and `app.report.AppHelper`. So this class is the one still speaking the old dialect, and its overrides no longer match anything.

The simplest fix is to rename in place and not touch behaviour. I could add bridging methods that keep the old names and delegate to the new ones. That would leave two spellings alive, though, and the other adapters clearly didn't go that way. So the overrides become `load`, `show` and `onFail`. The internal calls to the failure path, for the invisible-container case and the null-ad case, switch to `onFail` too, so the same `SplashError` codes and messages still reach `listener.onError`. `attachProvider` takes the top-level `pluginhost.PluginProvider`. I import that type and drop the `AdUtils` import.

For the code id, `ads.AdManager.getInstance()` is already used in this file for `getConfigModel` and `handlePlatformEvent`. Reading the string through its `getString` keeps all config access on one object. The constructor parameter becomes `params`, and `load` reads width, height and the shake-button flag from `params`, which matches how FeedAdController reads `params.getAdWidth()`. I still need to confirm that `params` is actually reachable there as a base-class field, and not just the constructor argument.

The reporting calls need care. The show path currently passes a session id as an extra trailing argument to the base `reportShow`. The click and error paths call `reportEvent` with four arguments. Switching show to `reportEvent` only works if `reportEvent` has an overload that takes the session id, so I need to check that before relying on it. `buildSlotKey` has to build the key the same way `buildSessionId` did, or the ids sent to `AppHelper.reportShow` and `reportClick` will drift from what the backend expects. I'll also check that the interaction type `3` and the argument order on those two methods are unchanged.

Edge cases stay as they are. `load` only stores the ad and calls back when `callback` is non-null. `show` still bails out through the failure path when `result.getAd()` is null. The render timeout argument passed to the SDK stays at `3500`. Nothing about ecpm extraction or `BiddingEcpmTracker.reportLoss` changes.

A test should pin down five things. A successful render calls `onLoaded` with the slot's ad id and a holder whose `getAd` returns the rendered ad. `show` with an empty holder calls `onError` with the `SPLASH_UNKNOWN_ERROR` code and message. An invisible container produces `SPLASH_CONTAINER_INVISIBLE`. The show and click callbacks reach `AppHelper.reportShow`/`reportClick` with type 3 and a key built by `buildSlotKey`. Finally, `attachProvider` should forward the provider to the mediator unchanged.